The photo result handling in the family-edit screen, and in the other photo screens, switches on bare request codes 100, 101 and 102. These numbers have to match whatever ImagePicker starts its camera, gallery and crop requests with. I want the screens to refer to ImagePicker's own names for these codes, so a renumbering can't silently break the photo flow.

Right now onActivityResult in FamilyAlterActivity switches on literal 100, 101 and 102 to tell a camera capture, a gallery pick and a crop result apart. The screen doesn't own those numbers. The activity started by ImagePicker uses them, so the two sides stay in step only by coincidence, and if one changes the other won't notice. I'll switch on ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I still need to check how ImagePicker's start methods pass them, and they must be compile-time constants so they're legal as case labels.

Behaviour should stay the same as long as those constants keep the values 100, 101 and 102. The file-ready check, the 144x144 crop and the bitmap handling don't change. FamilyCreateActivity and UserInfoActivity have the same switch, so they need the same treatment. The comment above the switch that spells out 100/101/102 may now go stale. A test should feed each constant to the result handler and check that the matching branch runs.